The HTTP callback classes are hard to read. Constructor and callback parameters carry meaningless names such as goodscommentrequest, handler1, httpexception and s. Locals are declared far from where they are used, and there are redundant (String) casts on responseinfo.result. Clean these up so the callbacks are easier to maintain, with no change in behaviour.

CommentCallback takes GoodsCommentRequest goodscommentrequest and Handler handler1 and assigns them to owner and handler. onFailure names its parameters httpexception and s. onSuccess declares JSONObject json before the try, and casts responseinfo.result to String twice. That cast is redundant because ResponseInfo is parameterised with String, so result is already typed. I'll rename the constructor parameters to match the fields, owner and handler, and assign through this. The failure parameters become error and msg, the same names I'm using in the sibling callbacks. I'll drop the casts and declare json inside the try where it is created.

json isn't used outside the try in the shown code, so narrowing its scope should compile. I still need to check the rest of onSuccess to be sure. The message contents, logging text, and the silent drop on a non-success status or parse error all stay as they are; this is purely a cleanup. The same treatment goes to the other callbacks, such as DeviceTokenCallback, ConfigCallback and ItemListCallback. A test would only need to confirm that the existing success and failure messages are unchanged.